In the GIF panel fragment, the TextView that closes the panel and marks whether search mode is active is reached through a binding field called textFirst. In the layout, though, that view's id is tv_empty. Because the name and the id disagree, anyone reading GifFragment or FragmentGifBinding has to trace the lookup to learn which view is meant. That makes the mode-switching logic harder to follow and easy to get wrong. The field should carry the name that matches the view's layout id, and the panel should behave exactly as it does today.

Right now FragmentGifBinding finds its TextView with R.id.tv_empty but stores it in a field named textFirst and passes it under that name through the constructor. GifFragment uses that field in several places. bindListeners wires onCloseClick to it. showDefaultMode makes it VISIBLE and showSearchMode sets it GONE, and both return early if it is null. isSearchHidden treats its GONE state as the sign that search mode is on, and two comments explain that rule by the old name. The view has one role, but its name gives no hint of it and does not match its id, so these pieces are harder to connect.

I am renaming the binding field, the constructor parameter and the local in bind to tvEmpty, which matches tv_empty. I am also updating every use and comment in GifFragment. I considered the reverse: changing the layout id to fit the field name. I rejected it because the id comes from the R class imported from cool.monkey.android, and other code or resources probably rely on it. Renaming the Java side leaves the id lookup untouched, so the view is still found the same way. The null guards in showDefaultMode and showSearchMode stay as they are, even though the field is declared @NonNull, so the rename changes no behaviour. Any other callers of binding.textFirst in the project still need a look, because they would stop compiling.

A test should confirm that nothing moved. Tapping the view should still call onCloseClick. After showSearchMode, isSearchHidden should return true. After showDefaultMode, it should return false, with the tab layout and view pager visible and the search input empty.